In the mail hand-over form, tapping "deliver to" opens the member search screen, but picking a member there does nothing: the name field stays empty or keeps whatever was typed. Staff should be able to pick the recipient from the search and have that member's name filled into the form, so the hand-over records who actually received the mail.

Today `deliveryTo()` starts `ClubSimpleMemberFilterActivity_` with `startActivityForResult` and `SHOW_FILTER_MEMBER`. `ClubMailDeliveryFormActivity` never overrides `onActivityResult`, so the member sent back is dropped, and the Javadoc even admits this. The fix is to override `onActivityResult` in this activity and call super first, so anything `ClubesActivity` handles still runs. When the result is `RESULT_OK` and the request code is `SHOW_FILTER_MEMBER`, I read the `ClubMember` parcelable under "REQUEST_FIELD_EXTRA" and put its `memberName` into `name`. The extra key should be the one the filter screen actually writes; that needs a check against the filter activity. I guard against a null member or an empty `idMember`, so a cancelled or empty pick leaves the typed name alone. The name field also stays editable, which keeps manual entry possible. I need a new import for `ClubMember`, and the Javadoc should now describe the real flow.

For tests, the hand-over test should search "Méndez", choose a row, and assert that `EntregadoA` sent to `set_mail_user` is the picked member's name ("Laura Méndez"), not hand-typed text. The member search steps can move into a shared helper that the intake test also uses. That test's hour picking can set 8:15, and it can assert `HoraRecepcion` is "08:15:00". This depends on `getStringHourFormat` zeroing the seconds in both base classes.